In the e-mail dialog, some of the input fields, such as the Purpose checkboxes and the message box, can end up squeezed out of view above the OK/Cancel buttons. Every field, including the final message field, should be fully visible and usable so that users can fill in the whole mail.

Right now the info pane puts textPanel in BorderLayout.NORTH. In that slot the panel gets only its preferred height, which comes from its FlowLayout laid out as one row. So when the fields wrap, the later rows fall outside the panel's bounds, and eMailMessage may get no visible area at all. There is a textPanel.setSize(..., 200) call, but it has no effect: the BorderLayout of the pane overrides it, as the existing comment already says. Making that size "stick" would mean fighting the layout manager.

I'd rather put textPanel in BorderLayout.CENTER. Then it gets all the height left over above buttonPanel in SOUTH, and its FlowLayout can wrap every field into that space. I'll update the comment to match. The setSize call is harmless, so I'll leave it. A test should lay the dialog out with addNotify and validate, then check that eMailMessage has a positive height and that its bottom edge fits within textPanel's height.